The season detail screen works, but its parsing and click-handling code is hard to read and review. Names do not say what they hold: an array of offers is called `handler`, every loop's JSON object is `Jsonobject1`, a provider's name arrives as `_key`, a title id is called `imageId` or `fullPath`, lambda parameters are `ibes` and `axc`, and "charactor" is misspelled. I want the names in this screen to describe their contents so future fixes are less error-prone. Nothing the user sees or does should change: same parsing, same screens opened, same ad flow.

Today the detail response handler walks several JSON arrays (offers, episodes, credits, and similar titles in a later request), and each loop names its current element `Jsonobject1`. The offers array itself is `handler`, the genre list from `Filters.getGenres` is `arrRes`, the poster address is `urls`, and the similar-title id is `fullPath` even though it is read from "objectId". The click callbacks are worse. The category adapter's listener takes `imageId` and `Object_type`, the provider adapter's takes `imageId` and `_key`, and the cast adapter's takes `caId` and `caName`. `interstitialAd` takes a parameter called `string`, which is then stored in `whereLocal` and sent as the "where" extra. A reader has to trace each value back to its JSON key to learn what it is.

The cause is plain naming debt, not a logic fault. So I will rename each identifier after the JSON key or role it carries. The loop elements become `offer`, `episode`, `credit` and `similarTitle`. `handler` becomes `offers`, `arrRes` becomes `genresArrayList`, `urls` becomes `posterUrl`, and `fullPath` becomes `objectId`. The episode fields become `episodeTitle` and `episodeSynopsis`, and `charactor` becomes `characterName`. The `interstitialAd` parameter becomes `where`, matching the extra key it fills. I considered rewriting the loops with helpers or model parsers, since the repeated has/get pattern invites it. I am not doing that here: a rename-only change is easy to verify line by line, and a structural change would mix review concerns.

The callback parameters need some care. In the category listener I name the parameter `id`. The comments in the offers loop say there is an `id` field, so inside the anonymous class this parameter shadows it. That is legal, and the body only copies it into `detailId`, so it reads correctly. The provider listener gets `clickedProviderId` and `clickedProviderName`, which keeps them apart from the `providerId` and `providerName` fields they are assigned to. The cast listener takes `person_id` and `name`. It is built after the credits loop ends, so the loop locals with those names are out of scope there, and an anonymous class parameter may shadow anyway.

Lambdas are stricter. Renaming `ibes` and `axc` to `view` only compiles if no local called `view` is in scope where the lambdas sit: inside the response callback and inside the credits loop. I still need to confirm that the enclosing method and the Volley callback introduce no such name. The director lambda still captures that iteration's `person_id` and `name`, as the comment says.

Some things I am deliberately leaving as they are. The local `int id` in the offers loop still shadows the field, and its comment stays. `object_Type`, `Poster` and `jsonArraysimilarTitles` keep their names. The default strings "Episode " plus the number and "Currently no description available." are untouched, as are the "s592" poster suffix and every JSON key. Everything happens within this one class. The adapter interfaces declare their own parameter names, and Java does not require overrides to match them, so no adapter file has to change.

Since behaviour must not move, the checks are that the build compiles and that the navigation targets still receive the same values. A provider tap should still pass provider id and name. A cast or director tap should still set `actorId` to "tp" plus the person id. A similar-title tap should still pass the objectId and objectType. `whereLocal` and the "where" extra should still carry the same destination strings. An episode with no title should still show "Episode" followed by its number.